Two start-path tests skip the way a user actually reaches their screens. The contractor-tutorial test and the PC-login-by-QR-code test log in and then launch the guide-choice screen and the PC-login confirmation screen directly, with hand-built intents and extras. So they say nothing about whether the app's own navigation gets there. The tutorial is reached from the help page under the "我的" tab, and the PC login is reached by scanning a code from that tab. Both tests should follow those real paths, so that a broken link or a broken scan hand-off makes them fail.

Right now a8 and a9 in StartPathTest call login and throw away the activity it returns. Then they open their target screens through AppDriver.open with an Intent built on RuntimeEnvironment.getApplication(). For a9 I also fill in "login_type" = "pc" and "value" = "pc-login-0009" by hand, which are the extras the scanner would normally supply. Because of that, the tests pass even if the "我的" page loses its help entry, or the help page stops linking to the guide, or the capture screen stops forwarding a decoded code to PcCaptureLoginActivity. The start-path suite is meant to catch exactly those breaks.

For a8 I keep the home activity that login returns. I tap "我的", then "帮助", and wait for HelpActivity with next. On that page I tap R.id.tv_huifang, which is probably the tutorial entry; I'll confirm that on the layout. Then I take GuideChoiceActivity from next. The existing assertions on "分包" and "跳过" and the tap on "总包" stay as they are.

For a9 the hard part is the camera. The scanner is the host's camera-driven CaptureActivity, and I can't tap my way through a scan. I considered keeping a direct launch of the confirmation screen, but then the extras would still be my guesses and not the real handoff. HomeJobsTest already has frame(String), which builds a 240×240 YUV 4:2:0 preview frame with the text drawn as a QR code. It also has camera(), which opens a Camera with a 240×240 preview size. So after tapping "我的" and R.id.pcLogin, I take the CaptureActivity from next, cast it, and call onPreviewFrame with frame("pc-login-0009") and camera(). The activity's own decoding and navigation then produce PcCaptureLoginActivity with whatever extras it really sets. Using those helpers means making them public in HomeJobsTest, since they are package-private today and this test imports them from another package. They stay helpers there; I'm not copying them.

The order matters in a9. The "qrSession" object with loginId "pc-login-0009" goes into Store before the scan, so that the confirmation step finds it. That session is also what the userId assertion reads afterwards. The decoded string must match that loginId exactly. If decoding runs off the main thread, next should still wait for the new activity; I'll check that next polls and doesn't look only once. onPreviewFrame also has to be callable from the test, which means public; that needs a look in CaptureActivity.

Cleanup follows. The Intent and RuntimeEnvironment imports become unused, and HelpActivity, HomeJobsTest and CaptureActivity get imported. What the tests should pin down: each screen is reached only through visible taps from home, plus one injected frame. The existing end checks stay: a9 still expects the "登录成功！" toast and userId "1003" on the session.